The offline symbol table code stopped compiling once `OfflineSymbolTable.runActivity` accepted more than one kind of callback. Bare lambdas passed to it, such as the external-service loader, are now ambiguous. The code should build again while OST generation behaves exactly as before.

`ExternalServiceClassContributor` passes a bare lambda to `OfflineSymbolTable.runActivity` under `LOAD_EXTERNAL_SERVICES`. The lambda creates a `LinkedList<ApexClass>` just before a try block. Per the comment there, a failure is logged and the list stays empty. `runActivity` now probably has overloads taking both `Computable` and `ThrowableComputable`. An implicitly typed lambda matches both, so javac cannot choose one. The same ambiguity shows up in `SystemClassContributor`, and I am fixing it there with explicit casts.

I will cast this lambda to `ThrowableComputable<List<ApexClass>, Exception>` rather than to `Computable`. The body calls out to the org through the API client. Keeping the throwing form means nothing inside it has to be rewrapped or caught differently, and the result type stays the same. Apart from importing `ThrowableComputable`, nothing else in this file should change.

Other callers of `runActivity` and `runActivityStep` that use bare lambdas need the same treatment, and I still need to check them all. A test should pin down the behaviour here: when loading external services fails, generation still continues with an empty list, and when it succeeds, the loaded classes are returned unchanged.